The About screen's button contents come from helpers named like getters (getTextButtonOne, getFacebookIcon and so on). They are composables, and the get-prefix goes against Compose naming conventions and reads as if they return values. The text button contents also cannot use the button's row layout, so they cannot align or weight their children. I want conventionally named helpers, and text button contents that lay out inside the button's row scope. The screen should look and behave exactly as it does now.

Right now AboutApp builds a column of TextButtons and a row of IconButtons. Each content lambda calls a zero-argument helper on AboutAppComposables whose name starts with "get". The log export button sits behind a build-variant check, described by the comment about variant names. Calling composables getX misleads readers and trips Compose lint. Because the helpers take no receiver or scope, anything inside them that needs RowScope (weight, align) can't be used, even though TextButton's content lambda already runs in a RowScope.

I'll rename each helper to a noun-style name: textButtonOne through textButtonFour, exportLogButton, facebookIcon, twitterIcon, instagramIcon and linkedInIcon. The text button helpers will take the RowScope, and I'll pass it explicitly as `this` from the content lambda. I could make them RowScope extension functions instead, but an explicit parameter keeps the call sites unambiguous and fits the object-style API AboutAppComposables already has. The icon helpers get no scope, because IconButton's content is a plain composable lambda with no RowScope to hand down. I'm also importing BuildConfig, which the variant gating probably reads. The exact condition still needs a look to confirm it compares the variant name as the comment says.

AboutAppComposables itself has to change to match: new names, and a RowScope parameter on the five text helpers. Any previews or other callers of the old get-names need updating too. A UI test should check that all four text buttons, the export button where the variant allows it, and the four icon buttons still render and still fire their click handlers. It should also check that the export button stays hidden in the excluded variants.